The cart footer's primary CTA decodes without its sub-text, foreground colour or background gradient. The backend sends these fields in snake_case, but our model expects camelCase keys, so they come through as null and the button renders without them. Map the backend's snake_case names onto the existing properties.

CartFooterPrimaryCta is a kotlinx @Serializable data class with properties subText, fgColor and bgColor, all nullable and defaulting to null. With no explicit names, kotlinx matches JSON keys to the property names exactly. A payload carrying sub_text, fg_color and bg_color therefore never fills them, and defaults hide the mismatch instead of failing. The same pattern shows up in many other payload classes, and I'm fixing them together. I'll annotate each property with @SerialName for its wire key. I could switch on a global naming strategy in the Json configuration instead, but the keys aren't consistent: some payloads use hyphens, like top-right-button or sub-text. A blanket snake_case rule would break those, so per-field names are clearer.

title, subtitle and border are single words and stay as they are. A test should decode a snake_case JSON sample and check that subText, fgColor and bgColor are non-null. It should also check that encoding produces the snake_case keys.